On the installed-APK list page, the background scan fills the list the adapter displays while it is still running on the IO thread. The adapter's list can therefore change before the adapter is notified, which risks inconsistency or crashes. The scan results should reach the displayed list only on the main thread, together with the notify.

Right now the coroutine on Dispatchers.IO walks the APK_KEY entries and calls mList.add directly for each bean that also appears in the APP_KEY list. Only afterwards does it switch to Main to call notifyDataSetChanged. So the adapter's backing list changes on a worker thread while the RecyclerView may be reading it for layout. I could wrap every add in withContext(Main), but that means many thread hops. It is cheaper to build a local mutableListOf<ApkModel> on IO and call mList.addAll(list) inside the existing Main block, just before the notify. Then the mList.size == 0 check and the "已选" text still read the final list. The other list fragments, common and rarely-used apps, have the same pattern and get the same treatment.

A test should hold the scan partway through, let it continue while the main thread does not run, and check that the fragment's mList size does not change until the Main block runs. The selection text should still reach "已选: 0/1" afterwards. Permission handling should make sure no rescan replaces the held list during the test.